On the login screen, checking the show-password toggle should only reveal the characters in the code field. Right now it also changes what kind of input the field accepts, so the field does not behave like a plain text field. Showing and hiding the code should differ only in visibility.

In onCheckedChanged, the unchecked branch sets et_code to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Input types are bit flags, and a variation only means something on top of a class. Without TYPE_CLASS_TEXT, the field's input class changes along with its visibility, and the existing comment already says so. That is why revealing the code alters more than how it looks.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one, and to rewrite the comment to match. I considered keeping setInputType only for the hidden state and switching visibility some other way, such as a transformation method. But the code already toggles by input type, so completing the flags is the smallest consistent change. To test it, toggle twice and check that et_code keeps TYPE_CLASS_TEXT in both states and that only the variation bits differ.